When a bubble state button is too narrow for its label, hovering over it shows a wider popup copy in the popup layer. Each hover that triggers this builds a brand-new popup button from the model. The popup should be built once and reused on later hovers instead.

Right now, when the button is narrower than preferredWidth, the show path creates a new BubbleStateButtonView if popup is null, sets its background, and adds it to the layered pane at POPUP_LAYER. The hide path hides the popup, removes it from the layered pane, and sets popup to null. So the next hover builds the whole popup again, probably with its own listeners on the model. I'll keep the instance after it is removed and only drop the reset to null. The layered-pane add, though, is tied to construction. I'll move it under its own check on popup.getParent() being null, so a reused popup that was removed gets added back. Setting the background also moves under that check, so it is reapplied on each re-add and picks up any background change.

Edge cases: the getParent check also stops the popup from being added twice while it is already in the pane, and the hide path still only acts when popup is visible. I should check that the show path's positioning and setVisible(true), which follow the add, work the same for a reused instance. A test should hover, leave, and hover again. It should assert that the same popup instance comes back, that it sits in the layered pane exactly once, and that it is visible.